Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 31, 26 or 19. Readers have to recall which release each number means, and lint has trouble tracing them. The checks should name the release instead, with the same behavior on every device.

In the voice recorder's start path, the MediaRecorder is built with the context-taking constructor when SDK_INT is at least 31 and with the no-argument constructor otherwise. The logic is correct. The trouble is the literal 31: a reader must know that it stands for Android 12. The same pattern runs through the codebase, with 19, 23, 24, 26, 33 and even 9 in other version gates. I want each literal replaced by its Build.VERSION_CODES name, here S. These are compile-time constants with the same values, so each comparison keeps its operator and its outcome on every device.

I am not writing a shared helper such as an isAtLeastS method. A helper would hide the check from lint's API-level flow analysis, and the constants are already clear. The other gates get the same treatment: KITKAT, M, N, O, TIRAMISU, and GINGERBREAD for the "> 9" StrictMode check. In that last case the comparison stays strictly greater-than. There is nothing new to test. The build has to compile against an SDK that defines S and TIRAMISU. Recording should still start normally on devices both above and below API 31.